The observer behind the "see more answers" screen no longer matches the fragment it serves. The fragment now holds question-and-answer data items, a see-more-answers layout binding whose list view is rvQnAList, and an answer adapter. The observer still expects the old answer type, an unrelated binding and an old adapter getter. Bring it in line so the full answer list shows again when the list-empty signal fires.

Right now QnaListObserver casts the incoming value to a Boolean and checks it is TRUE. It then reads owner.answers as a list of Answer and owner.binding as a ConfusedBinding, sets rvAnswers' adapter from getAnswersAdapter(), and submits the list. None of that matches SeeMoreAnswerFragment anymore. Its answers field is an ArrayList of QuestionAnswersData marked @JvmField so Java can reach it directly. Its binding is a FragmentVipSeeMoreAnswerBinding, and the adapter is the lazy answerAdapter property, which Java sees as getAnswerAdapter(). The fix is to retype the locals and imports to QuestionAnswersData and FragmentVipSeeMoreAnswerBinding, and to target rvQnAList with getAnswerAdapter().

I'm keeping the control flow as it is: the same null/TRUE guard, the isNotNullOrEmpty and size() > pos check, and b.w("binding") followed by a throw when binding is null. I could rewrite the observer around the fragment's public members, but that's a bigger move than the fix needs. ListChangedObserver is being moved to ReviewQaBinding and getQuestionAnswerAdapter() the same way. A test should check two things: a TRUE value with a non-empty answers list longer than pos attaches the adapter to rvQnAList and submits the full list, and a null or FALSE value leaves the adapter untouched.